When an access token has been expired for a long time, or a caller forces a refresh, our OAuth wrapper refreshes the tokens before making the request. If that up-front refresh fails with an error that counts as "retry after refresh" (such as a 401), the wrapper mistakes it for a failed request, refreshes again and fires the request anyway. Only a 401 from the request itself should trigger a refresh and one retry. A failed up-front refresh should just reach the caller as an error. This applies to Single, Observable and Completable alike.

Today `wrapSingle` builds a `Single.defer` that optionally calls `refreshTokens()` before `source`, then hangs `onErrorResumeNext` on the whole thing. `transformObservable` and `transformCompletable` repeat the same pattern inline. So the error handler sees errors from two places: the request, and the proactive refresh inside the defer. When `retryAfterRefresh(t)` accepts an error from that refresh, we run a second `refreshTokens()` right after a failed one and then subscribe to the request. That is an extra refresh round-trip and an unintended request. It probably also hides the real refresh failure behind whatever the retried call returns.

The fix is to narrow what the error handler covers. I attach `onErrorResumeNext` to the upstream alone. That gives a "call" that handles its own 401 by refreshing once and retrying `source`. The outer defer then decides whether to refresh before subscribing to that call. A failure of the up-front refresh now flows straight out of `flatMap`, and the retry logic never sees it. The retry path still does `refreshTokens().flatMap { source }` against the bare source, so a second 401 after the retry is not retried again, and a failure of the retry's own refresh propagates. Success and single-401 behaviour stay as before: pre-refresh if needed, call, and on a 401 one refresh and retry. I'll apply the same restructuring to the Observable and Completable transformers, and add a short doc comment to `wrapSingle` saying which 401 is retried.

Tests should cover several cases. When the proactive refresh fails with a retryable error, `refreshTokens` runs exactly once, the upstream is never subscribed, and the error reaches the subscriber. When the call returns 401, there is one refresh and one resubscription. When it returns 401 twice, the error propagates with no third attempt. Each case should be checked for all three reactive types.